The game-selection screen builds its list of games through a long run of throwaway local variables, one per entry. Each variable is created and then immediately added to the list. The names skip a number (there is no jeu9), and this makes the block look as if an entry were missing. It also makes the block tedious to edit when a game is added or reordered. I want the list populated more directly, with the same games in the same order, the same images, titles and localized descriptions, and no visible change to users. This is part of a broader tidy-up of redundant locals across the app.

When gameList is empty, the fragment fills it with ten Game objects. Each one takes a drawable, a literal French title and a description fetched with getResources().getString. Every entry goes through its own local, jeu through jeu11. None of these locals is used again after the add call. The numbering jumps from jeu8 to jeu10, and the drawables jump from jeu7 to jeu9. Both gaps look like leftovers from an entry that was dropped at some point. A reader can easily mistake them for a bug. The locals carry no meaning and only add noise.

The simplest fix is to pass each constructor call straight into gameList.add. I considered two other options. The first is a table of drawable, title and string-resource triples with a loop over it. That would mean introducing arrays or a helper type, which is more structure than ten entries justify. The second is moving titles into resources as well. That would change what users see in other languages, and the existing comment says deliberately that only descriptions follow the device language. I keep that behaviour, and the comment stays as it is. The drawable skips are real resource names, so I leave each drawable exactly as it is and do not renumber them.

Order matters here. "Jeu Aléatoire" sits first, and code elsewhere probably relies on list positions when an item is picked, so every add call must stay in its current sequence. The same goes for each title string, including accented characters such as "Dédé" and the resource name desc_jeudés, which must be copied exactly. The isEmpty guard stays, so repeated calls still don't duplicate entries.

Nothing else in this file depends on the removed locals. The same cleanup happens in parallel in Bizkit: I drop an unused AnimationUtils instance and inline the boxed Integer constants into the format calls. A test worth having asserts the size of gameList after population. It should also check each entry's drawable, title and description against the expected sequence, so that any accidental reordering or typo in a title is caught.